The repository that builds CampaignTodo values no longer matches the model's constructor. CampaignTodo's parameters have been renamed to campaigns, avatars and isSplashed, so the old named arguments fail to compile. The repository needs to build against the current model again, with no change in behaviour.

CampaignTodoRepositoryImpl builds a CampaignTodo in two places. The first is the splash-only path. It wraps a non-null splash with empty campaign and avatar lists, isActive false, and the splash flag set to true. The second is the main path. It passes widgetCampaigns, avatars, isActive, and a splash flag derived from whether splash is null. Both calls use named arguments: ongoingCampaigns, widgetAvatars and isSplashActive. The model's constructor now expects campaigns, avatars and isSplashed, so neither call compiles. This looks like part of a wider parameter-renaming pass across the SDK.

I only rename the arguments at both call sites and keep the values exactly as they are. Switching to positional arguments would also compile, but it could swap the two lists silently, so I keep the named form. Any other code that reads the old property names on CampaignTodo probably needs the same rename and still needs a look. Tests should check both paths. The splash-only path should yield empty lists with isActive false and isSplashed true. The main path should set isSplashed exactly when splash is non-null.